On the renewal family screen, cancelling an edit of a household member does not keep the member as stored. If I open a member, change the gender or date of birth, then press cancel, the row comes back showing the values I just picked. Pets whose type or breed contains a hyphen come back split wrongly when edited. Deleting a dependant or pet after the session token has expired fails on retry, and the delete-pet progress dialog can stay up. Cancel should restore the stored row, and these flows should work.

The restore path that runs on cancel rebuilds the member's occupant detail from the form. For name, relation, email and mobile it uses the values passed in. For date of birth and gender it reads the live widgets instead: the selectedDate text, unless it is still "Select Date", and the spinGender selection, unless it is "Select". Those widgets hold whatever the user changed before cancelling, so cancel writes the edit back into the list. The class already keeps dobFetched and genderFetched, which probably hold the member's values as they were when the edit opened. Restoring from those, only when they are non-null, keeps the stored row. I assume dobFetched is already in API format, since it would no longer go through updateDateToAPIFormat. That needs a quick check.

The other occupant restore always reinserts at adapterPostion. When et_occupantId is empty there is no existing row, and that position is probably stale or out of range. In that case I put the entry at index 0 and otherwise keep adapterPostion.

Both delete tasks have a real bug in the token refresh. After a 401 they refresh the token and then call new DeleteDependantCall(url).execute() with no arguments. doInBackground reads requests[0], so the retry can never run. I will keep the original Request in a field and retry with request.newBuilder() and a fresh "Authorization: Bearer" header built from the new access token. Rebuilding the request from the url alone would lose the method and anything else the caller set.

While in these tasks, every 401 branch returns without closing the Response and so leaks the connection. I will close it before returning. The string-returning tasks only hand back "401", so nothing reads that body afterwards. DeletePetCall is different: it returns the live Response to onPostExecute, which reads the body on the main thread. I will buffer it with peekBody(Long.MAX_VALUE), build a copy carrying that body, and close the original. onPostExecute never dismisses its progressDialog, so I will dismiss it first thing. The body parsing there gets RuntimeException added to the IOException catch, so a bad body cannot crash the fragment. Separately, onDestroyView should clear compositeDisposable so subscriptions do not outlive the view.

The pet-type split is fragile. It takes the breed after the last hyphen, then removes it with replaceAll, which treats the breed as a regex and also strips it anywhere else in the type. A breed like "Jack-Russell" loses half its name. I will split at the first hyphen instead, so the type is everything before it and the breed everything after. With no hyphen, the separator is -1, so the breed is the whole string and the type is empty, which is what the old code produced in the plain case. The pet adapter and DependantsFragment parse the same combined string, and they move to indexOf as well so every screen splits it the same way.

The test should pin down cancel. Open a member whose stored gender is Male, set spinner3 to another choice, press bt_cancel, then check that the laid-out rows still contain "Male|" and no "Female|". A pet case with a hyphenated breed and a delete after a 401 would be worth covering too, if the test setup can fake an expired token.